The app has no single navigation entry point. On launch it should wait for stored state, then open settings when no server is configured and home otherwise, with the profile picker over home when needed. Finding servers on the local network also needs the newer local-network permission (android.permission.ACCESS_LOCAL_NETWORK) to be checked and requested.

The activity file currently holds MainActivity with its key dispatch, which routes events through PlayerKeys.handler before falling back to super. It has no shared name for the local-network permission and no composable that renders the navigation host. CinxNav is being introduced as that host. It picks the start route from whether the active profile has a server, keeps home at the root, and collects cast commands. Settings gains local-network discovery, which on API 37 probably needs ACCESS_LOCAL_NETWORK granted at runtime.

I will put the permission string in a top-level constant with an API 37 note, so MainActivity's check and request use one spelling. I will also add a top-level mainActivityContent lambda that renders CinxNav, and a MainContent composable that invokes it. That keeps the activity's content separate from the activity class, so it can be swapped or previewed. The setContent body still needs a look to make sure it calls MainContent inside the theme and CompositionLocalProvider. A test should pin down that a null state shows nothing, and that a missing server lands on settings.